The multipart request subclass is hard to read. Its constructor parameter is a single letter, `b`. The loop variable over each file group is called `control`, which says nothing about what it holds. Both should get descriptive names so the code explains itself. The request body it builds must stay exactly the same: same parts, same encoded file names, same content types.

`WixANRequest` takes a `MultiPartBuilder` as `b` and passes it straight to the `ANRequest` constructor. In `getMultiPartRequestBody` it walks `getMMultiPartFileMap()`. For each entry it URL-encodes the file name, turns `+` into `%20`, and picks the content type. That is the explicit `contentType` if one is set, and otherwise a guess from the encoded name via `Utils.getMimeType`. It then creates a `RequestBody` from the file. The loop variable `control` is each file part, so `filePart` describes it, and `builder` describes the constructor argument. The other file's reflection helpers get the same kind of tidy-up, returning the cast value directly.

The catch is scope. The method body already uses a local named `builder` for the multipart body it assembles (`builder.addPart`). The constructor parameter is only used in the superclass call and is not a property, so inside the method `builder` still means the local. Renaming it therefore does not shadow or change anything at runtime, though I'll double-check that nothing in the class body refers to it. This is a pure rename, so the existing tests should pass unchanged. A test worth having pins down that a file named with spaces comes out with `%20` in the Content-Disposition and keeps its explicit content type.